AppCategoryManager leaks resources. The compiled SQL statement used in its database transaction is never released, and the asset stream opened to seed default app categories is never closed. Both should always be released, even when saving or parsing fails, so repeated seeding does not pile up handles.

The transaction block compiles a statement and runs execute(), then marks the transaction successful. Its finally block ends the transaction and closes the database, but it never closes the statement, so the compiled SQL object's native resources stay around until GC, if they are freed at all. I'll close the statement first in that finally, before endTransaction and close, so it is released whether execute throws or not. The seeding path is similar: it wraps getAssets().open(APP_CATE_PREFIX + key) in an InputStreamReader and passes it straight to GsonUtil.fromJson. Nothing holds a reference to it, so nothing can close it, and it leaks on success as well as on failure. I'll move the reader into try-with-resources on the existing try.

That keeps the version-after-save logic and any existing catch unchanged. The reader is closed before the catch runs. A test should check that a failed saveCategory still leaves the category unversioned.